The toggle option binding in the settings screens still relies on project-specific helpers for setting text and loading the icon drawable, and it reads setting item fields that no longer match the current `SettingItem2` model. Other settings bindings are being moved off these helpers at the same time. The toggle row should build against standard AndroidX facilities and the current model. It must behave the same as before: the title, subtitle and icon render correctly, and the two radio options reflect whether the item is enabled.

Today `ToggleOptionBinding` writes its three text views (`message`, `optionOne`, `optionTwo`) through `BindingAdapters.setText`. When flag bit 16 is set, it loads the icon through `ContextResources.DrawableLoader.getDrawable`, using a context taken from a field named `y`, whose purpose is unclear. It also reads `ContextResources.lock` into a local that nothing uses. From the selected item it reads `order` for the icon resource and `checkable` for checkability. Those field names no longer line up with `SettingItem2`. The item now exposes `isCheckable`, and the icon value is read from `titleResId`. That mapping is odd for an icon, and it probably still needs a look against the model to confirm it is the intended field.

I am replacing the custom text helper with AndroidX's `TextViewBindingAdapter.setText`. It copes with null values and skips redundant writes, which is what the generated bindings expect. I am loading the drawable with `ContextCompat.getDrawable`, using the context of `getRoot()`. That is the binding's own view context, which is clearer than the unexplained `y` field, and it drops the unused lock read. I am not keeping a thin wrapper around the old helpers, because the sibling bindings (`DescriptionButtonBinding`, `ArrowItemBinding`, `AppBarBinding`, `DetailBinding` and others) are switching to the same AndroidX calls. One consistent approach is simpler than a local shim.

The edge case to watch is the drawable call. `ContextCompat.getDrawable` fails on an invalid resource id, so the call must stay behind the bit-16 guard. I should confirm that this guard is only raised for a non-zero `iconMode`. The null-item path must still leave `isCheckable` and `isOptionSelected` false. A test should bind an enabled item and a disabled item and check three things: which radio option is checked, that the title and subtitle texts are set, and that the icon visibility and drawable are correct. It should also check that a null item binds without crashing.